The upcoming-product dialog crashes when it is opened without event data. The code already treats missing data as a valid case, since it falls back to an id of 0, but the photo load still assumes data exists. With no data, the dialog should open and show no photo.

Right now the dialog computes the id with a null check on data, falling back to 0. The very next statement builds the Picasso RequestCreator from data.photo_url with no such check. When data is null, that dereference throws a NullPointerException before the image view is touched. So the null-tolerant id line gives a false sense that the null case is handled.

The smallest consistent fix is to use the same ternary pattern for the photo URL and pass null to Picasso's load. Picasso probably accepts a null string and produces a request that loads nothing and shows only the placeholder, if any. The resize, centerCrop and rounded-corner transform chain can stay unchanged. I could instead skip building the request when data is null, but ViewHelper.setPicasso would then need its own null handling, which still needs a look. A test should open the dialog with null data and confirm it renders without throwing.